Two names in the shift-schedule code point the wrong way. The saved-entry field that holds which brigade a person belongs to is called `length`. It reads like an array size and is easy to mix up with `.length` on the arrays it indexes. The per-schedule table of repeating shift cycles is called `weekdayTable`, although it has nothing to do with weekdays. Rename both so the names say what they hold. Behaviour and the stored record format stay the same.

In GraphEditCanvas, an existing record is loaded into editor state by copying `record.text`, `code`, `offset` and `length` into name, graphIndex, shift and brigadeIndex. On save it writes them back the same way. The comment that explains this mapping has to say "length to brigadeIndex", which is exactly the confusion. Drawing wraps shift by `weekdayTable[graphIndex].length` and brigadeIndex by `dayOffsets[graphIndex].length`. The LEFT and RIGHT handling wraps graphIndex against `weekdayTable.length`. The word "length" appears in this canvas four times as an array size and twice as a brigade number. The table name also suggests a weekday lookup, but it actually holds each schedule's repeating day cycle of shift symbols.

I'll rename the TextEntry field to `brigade` and CalendarCanvas's `weekdayTable` to `shiftCycles`. I'll update every reader: this canvas, CalendarCanvas's record loading and row drawing, the Phone test helper's `symbol`, and the StripTest and EntryTest assertions. I'm renaming rather than adding a mapping comment, because the comment already exists and the confusion persists anyway. The Javadoc and inline comments that mention the old names get updated too, including the one describing the record byte layout.

This is a pure rename, so the byte order in the stored record (name length, name, code, offset, then the brigade byte) does not change and existing stores still load. The existing tests should pass unchanged apart from the field and table names. EntryTest should still pin that a saved brigade value round-trips through the store, and StripTest that the displayed symbol comes from the cycle table.